The layout-node setup in ComposeLambdaBlock reads its node factory and setters from short, unclear members of androidx.compose.ui.node.d (b, d, e, f, g). It also checks the composite key hash with a project helper, CommonUiUtils.areObjectsEqual. This is hard to read and to keep right: nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The node-emitting code should refer to these by their real Compose UI node names and use the standard Kotlin equality check, matching the other composables being tidied the same way. Behaviour must not change.

Today this block in ComposeLambdaBlock emits a layout node by hand. It takes a Function0 factory from d.b, starts a reusable node with d0(), and creates the node when S is set or reuses it through n0() otherwise. It then writes the measure policy through d.f and the local map through d.e. It writes the key hash through d.g, guarded by S or a failed CommonUiUtils.areObjectsEqual check on N(). Last, it writes the modifier through d.d. A reader has to guess what each letter means. The comments around the code already describe the intent, but the identifiers do not.

The fix is to point each use at the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The equality check moves to Intrinsics.areEqual, which needs the kotlin.jvm.internal.Intrinsics import. The mapping follows the order the setters are applied in, which matches the sibling composables getting the same treatment: f goes with the measure policy, e with the locals, g with the key hash, d with the modifier. Renaming the odd composer methods (l, d0, S, n0, N) would be tempting, but this file does not touch them. I leave them alone and keep this change to the node accessors and the equality call. The EatsSharingUtils.setNodeValue and CommonHelpers2.setAndApply calls stay as they are.

The risky part is the equality check. Intrinsics.areEqual has to give the same null-safe result as areObjectsEqual, because the boxed int hash is compared against whatever N() returns. That value may be a different type or null on first composition. If the two checks disagree, the hash would be written on the wrong compositions. Swapping two setters by mistake would also compile, since every one is a Function2, so the mapping needs careful checking. ComposeDefaults.nodeFactory.getClass() stays as it is.

A test should compose this block in both branches of index that reach this path. On first insert it should check that the node gets the right measure policy, the locals, the modifier built from the paddings, and the key hash. On recomposition with an unchanged hash, setCompositeKeyHash should not run again.